The splash screen startup code is hard to read because of leftover naming and small oddities. The app-lock record is held in a variable called appRecordResponse, although it is not a response at all. The DevicePolicyManager is called receiverMgr in two branches. The profile-owner branch computes a package name that is never used. Alarm lookups reach a static constant through an instance reference, and the permission callback copies an array length into a local it uses only once. Clean all of this up without changing any runtime behaviour, so the startup and permission paths are easier to maintain and review.

The splash screen does several things at startup. It checks whether the DevicePolicyAppLock model names this app. If it does, it enables HomeActivity and records the lock package with the app manager. It also applies profile-owner policy, logs active admins, restarts itself through AlarmManager once setup completes, and re-requests permissions when any are denied. None of that logic is wrong. The problem is the names and a few leftovers that make each block harder to read than it needs to be.

The app-lock block reads the stored DevicePolicyAppLock into a variable named appRecordResponse. That name suggests a network or record response, but the value comes straight from the model store's get(). I'll rename it to appLock. The rename has to cover both uses: the read of Identifier into appLockName, and the later call to setAppLockPackage. I considered passing appLockName to setAppLockPackage instead of re-reading Identifier. That would be tidy, but it is a small semantic choice beyond a rename, so I'll keep the Identifier read as it is.

In the profile-owner branch the DevicePolicyManager is called receiverMgr. The same branch calls getPackageName() into a local packageName that is never used. Dropping that local is safe, because getPackageName() on an Activity has no side effects that matter here. The else branch below has the same receiverMgr naming. That branch also declares its own packageName inside the loop over active admins, so removing the other unused one avoids any confusion between the two. I'll rename both managers to devicePolicyManager. They sit in separate branch scopes, so the shared name does not collide. The try/catch around setPermissionPolicy stays as it is, and so does the loop that logs isProfileOwnerApp results.

The two alarm lookups call getSystemService(this.ALARM_SERVICE). That compiles, but it reaches a static constant through an instance, which linters flag and readers trip over. One of the calls sits inside a block that refers to hostActivity, so it may be in an inner class. That makes `this` there ambiguous to a reader, even though the constant value is identical either way. Using Context.ALARM_SERVICE is consistent with the DEVICE_POLICY_SERVICE lookups nearby and removes the question. The constant is the same string, so the alarm scheduling, PendingIntent flags and timing stay unchanged.

In onRequestPermissionsResult, permissionLength is assigned only to be compared with zero once. I'll compare permissions.length directly. The condition stays "greater than zero", and the loop over grantResults that posts the delayed re-request on PERMISSION_DENIED stays as it is. I'm not touching the fact that the check looks at permissions but loops over grantResults. That mismatch deserves a separate look, not a change hidden inside a cleanup.

Since this is purely renaming and dead-code removal, the main check is that the file compiles and behaves identically. Several things should be pinned down. With a stored app lock whose Identifier matches the app's package, HomeActivity is enabled and setAppLockPackage receives that same Identifier. As profile owner, setPermissionPolicy is still attempted with PERMISSION_POLICY_AUTO_GRANT, and its failure is still logged. The setup-complete restart still schedules an RTC alarm. A denied permission still triggers the delayed re-request. Nothing outside this file should depend on these local names, but I'll grep to make sure.